After the app is closed and then resumed, the update feature stops working. Update checks and downloads that should run after returning to the app never start, because background work is refused once the session has been closed. Updates should keep working across close/resume cycles.

AppUpdates holds one final single-thread ExecutorService, io, so a check and a download never overlap. close() calls shutdownNow to interrupt the running task, and after that the executor accepts no new tasks. resume() sets visible and may call install() or run other logic, but any later submission to io probably fails with a rejected-execution error or silently does nothing. So after one close/resume cycle the updater is dead for the rest of the object's life.

The fix I want is to let resume() put in a new single-thread executor when the old one has been shut down. That means dropping final from io and updating the comments on the field and on close(). I could instead skip shutting down in close() and only interrupt, but shutdownNow is the easy way to stop the running task, so I keep it. Checking isShutdown() means a resume() with no close() before it leaves the live worker alone. The replacement has to happen before the pending/install branch, in case that path submits work. A test should close, resume, and then check that a new check task actually runs.